The EPUB publication class speaks its own vocabulary. Its spine items, layouts, directions, table-of-contents entries and manifest records use types that differ from the ones the shared reader now works with. The reader builds its page layout from a `Publication`: it asks for spine items, page spread and direction. Because of the mismatch, an EPUB cannot go through that path, and the same idea exists under two names in several places. I want `EpubPublication` to fulfil the common `Publication` contract, using the same page, settings, direction and entry types as everything else, with no change to what it returns.

Right now `EpubPublication` has an inner `SpineItem` that implements `SpinePage` and carries a `PageLayout` as its media overlay. `getSpine` returns a `ScrollDirection`, `getSpineItems` returns `SpinePage[]`, and `getTocEntries` returns `NavEntry[]`. Internally it walks the parser's `SpineRef` and `Item` records and attaches `FileInfo` to page items. The reader side now lays out pages from a `Publication` whose `getSpineItems` yields `Page[]`, whose `getSpine` yields `PageDirection`, and whose `getTocEntries` yields `Item[]`. The parser has become the `PublicationData` behind `getParser`, and it already stores `PageDirection` and `PageSettings`. The EPUB class is therefore the piece still written against the old names.

The cause is vocabulary, not behaviour, so the fix is to retype everything to the shared types rather than add adapters. Another option would be to wrap each `SpineItem` in a `Page` at the boundary, or convert `ScrollDirection` to `PageDirection` on return. Either would keep two parallel hierarchies alive, for no gain. `SpineItem` becomes a `Page` directly and its overlay field becomes `PageSettings`. The parser-facing names become `SpineEntry`, `ManifestItem` and `FileLinks`. That includes the parameters of `getRelativePath` and `resolveHref` and the loop in the page-source listing. The bodies stay as they are: same `ensureParsed` guard, same href resolution, same fields copied into `SpineItem` and `PageItem`.

Behaviour to keep exactly: when parsing fails, `getSpine` still returns null, `getSpineItems` still returns an empty array of the new element type, and the page-source listing still returns an empty `PageSource[]`. `getTocEntries` still falls back to an empty `Item[]` when `findNavList("toc")` finds nothing. Spine positions are still taken by incrementing `position` before use, so the first item gets 1. The comment nearby, about indices advancing by two from 2, does not describe that, and I won't touch it here. `item.getFileInfo()` keeps its method name but now hands back `FileLinks`.

The constructor already relies on `@SneakyThrows`. I'll also declare `throws FileNotFoundException` so callers see the failure they most likely hit when the archive entry is missing. Any call site constructing `EpubPublication` then has to handle or propagate it, and that needs checking across the project.

Other pieces have to line up. `NavList.getEntries()` must return `Item[]`. The new section builder constructs `NavList` from `Item[]`, so that is probably already the case, but I'll verify. `EpubBook3.NavPoint` implements `Item`, which fits. `PublicationParser` needs `getSpineWithItems`, `findItemFor`, `iterateFrom` and `getLayout` on `SpineEntry` to use the new type names. The `Publication` interface also declares `getMetadata`, `getResources` and `getParser`. I still need to confirm that `EpubPublication`'s versions match the new signatures, especially `getMetadata` returning `PageDirection`.

A test should build an `EpubPublication` over a small archive and check several things. `getSpineItems` should return `Page` instances in spine order with indices 1, 2, 3 and the layout taken from each spine entry. The hrefs should be resolved relative to the root file, so "text/ch1.xhtml" under "OEBPS/content.opf" comes out as "OEBPS/text/ch1.xhtml". `getTocEntries` should return an empty array when there is no toc list. An unparseable package should give empty arrays and a null spine. Ideally, one test should also feed the publication through `BookReader`'s layout path, to prove the two sides actually connect.